The members injector for ChangeImageMiniSplitAcFragment still takes and stores its three providers as the project-local type fyb. Other injectors are moving to the standard javax.inject.Provider. As long as this one keeps fyb, the fragment's injector cannot be wired the same way as its siblings, and any caller that now holds standard providers cannot pass them to create. It should accept standard providers, with no change in behaviour.

Today ChangeImageMiniSplitAcFragmentMembersInjector imports app.core.fyb and uses it in three places: the fields androidInjectorProvider, deviceRepositoryProvider and factoryProvider, the private constructor, and the static create factory. Sibling injectors such as TemperatureUnitMiniSplitAcFragmentInjector, EquipmentStageControlFragmentMembersInjector and DeviceApplianceMembersInjector are being moved to javax.inject.Provider, so this class needs the same treatment. I'll swap the import and change each of those type positions. The constructor keeps its argument order and create keeps passing arguments straight through, so the order of injection stays the same.

Most of the siblings use raw Provider, but MiniSplitRemoteConfigFragmentMembersInjector uses parameterized Provider<…>. I could add type arguments here, but I'll keep it raw to match this file's present style and keep the change small. The casts at the get() call sites probably stay as they are. That assumes fyb exposes the same get() contract, which I still need to check. Callers of create, probably generated component code, must now hand in Provider instances, so each of those call sites needs a look.

A test should build the injector through create with three stub Providers. It should then confirm that injectMembers sets the android injector, the device repository and the view model factory on the fragment from the matching provider.